The Robolectric UI tests repeat the same small step sequences everywhere: pressing back several times and then idling, opening a tab, tapping "read more", waiting for a list to fill, reading a dialog title. This clutters every test and lets copies drift apart. Each step should read as one short call.

In SearchTest, returning from an event or place detail to the search screen is written as two search.onBackPressed() calls followed by AppRun.idle(). The same pattern appears in WhatToDoTest, WhereToGoTest and FavoriteTest, with one or two presses each time. Since AppRun already collects the shared launch and wait helpers, I'll add a back(activity, times) helper there that presses back the given number of times and then idles once. That keeps the order of presses before the idle the same as today. Helpers private to a single test class, such as WhereToGoTest's waitForRows, would not cover the other classes.

For SearchTest the change is small: both double back-presses become AppRun.back(search, 2). The other test classes switch to the new AppRun helpers for tabs, read-more, waiting for rows, toasts and dialog titles in the same sweep, and unused imports get dropped. No expected values in the assertions change. The existing tests still have to pass as written, and that is what shows each helper does exactly what the inlined steps did.